The helper classes around CombationActivity, among them the thread that loads contacts and builds the combination list, use local and parameter names that tell a reader nothing. Examples are paramCombationActivity, localContactLogic, localBundle and localInterruptedException. Reading them means working out what each variable is from its type. They should read like ordinary hand-written Android code, with names that say what each value is. Behaviour must stay exactly the same.

LoadContactsThread takes the activity, fetches ContactLogic from GoContactApp, and holds the read lock only while it reads the contact list and calls CombContact.genCombationList. It releases the lock in finally. It then posts a Message whose Bundle carries 1 under "CombationActivity". After that it sleeps one second and dismisses progressDialog, logging any exception from either step. None of that needs to change. The problem is only the naming: every local carries a param or local prefix plus its type name. I'll rename the constructor parameter to activity, which shadows the field, but this.activity still assigns correctly. The other renames are contactLogic, data, message, and e in both catch blocks. Each catch is its own scope, so reusing e causes no clash.

I'm deliberately not restructuring anything, for example by moving the dismiss into the handler or dropping the sleep. That would change timing and how the dialog behaves, and this pass should change nothing at runtime. The same renaming applies to the sibling listeners: dialog and which for onClick, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for scrolling, and keyCode and event for onKey. Where a bare 4 means the back key, KeyEvent.KEYCODE_BACK reads better at no cost. A test should confirm that the lock is still released when genCombationList throws, that the message still carries 1 under that key, and that the dialog is still dismissed.